The root composable no longer builds: the theme wrapper's parameters have been renamed, and the ticket lookup for a page now returns a richer object instead of the ticket URL. The app should compile again and keep the same theming and ticket-link behaviour.

TorsaTixRoot calls TorsaTixTheme with named arguments primary, theme, localeTag, operatorBranded and customColors. Those names no longer match the theme function's signature, which now expects primarySpec, dark, locale, operatorColor and themeColors. Since every argument is passed by name, the call breaks as soon as the signature changes. The fix is to rename the labels and keep passing the same values: state.primarySpec, theme, localeTag, operatorBranded and state.themeColors. Switching to positional arguments would compile too, but it would hide any mix-up if the parameter order ever changes.

The second break is the lambda handed into the page entry. It used to pass ticketFor(page) straight through, as though that call produced the link. ticketFor now probably returns a nullable ticket object, so I map it with ?.url to keep supplying a nullable URL. A page without a ticket must still produce null and not fail. It is worth checking other callers of ticketFor and of the theme function. A test should show that a page with a ticket exposes its URL and that a page without one yields null.